Moving the single selected item up when it is already first, or down when it is already last, does not behave sensibly: the call still tries to move it and reports success. It should leave the list unchanged and report that nothing moved, so callers (for example, code that enables move buttons) can trust the result. Also, a collection built from an iterable with a maximum count should start out with selection allowed.

Today `moveUp` and `moveDown` only check that exactly one item is selected. Then they take the item out and put it back one slot earlier or later. For index 0 the target in `moveUp` is probably -1, and for the last index the target in `moveDown` is probably past the end. That likely throws, or at best returns `true` for a move that did not happen. I'll extend the guard so `moveUp` needs the selected index to be greater than 0, and `moveDown` needs it to be less than `collection.size() - 1`. At the boundary, `moved` then stays false and the list is left alone. Guarding up front is cleaner than clamping the target index, because clamping would quietly report a move that changed nothing. The javadoc needs the same update: `true` now means a single item was selected and it actually moved.

Separately, the iterable constructor sets `maxCount` but never sets `canSelect`, so that flag probably keeps its default `false` when `setSelectionEnabled` runs. I'll initialise `canSelect = true` before copying, and still need to check how `setSelectionEnabled` uses it. Tests should cover: up at index 0 and down at the last index both return false with the order unchanged; a normal move returns true and the item stays checked; a one-element list never moves; and a freshly built collection allows selection.